In the full-screen image and video viewer, video items misbehave. In time zones with a non-whole-hour offset, the elapsed and duration labels show the wrong minutes. Dragging the seek bar may not seek as it should. Tapping the sound toggle does the opposite of what the icon says. Video timing, seeking and mute should work correctly for every user, whatever their device's time zone.

The adapter formats play positions with a SimpleDateFormat("mm:ss"). It treats the millisecond count as a date, so it uses the device's default time zone. A whole-hour offset leaves minutes and seconds unchanged. An offset such as +05:30 moves the minutes, so 125,000 ms does not show 02:05. Setting the format's zone to UTC removes the offset while keeping the same pattern. The wrap past an hour that the comment describes is separate, and I am not touching it here.

In onBind, a fresh seekListener is built just before the seek bar is wired. But setOnSeekBarChangeListener is given listenerMap.get(position) instead. That entry is probably missing or out of date at that point, so the seek bar should get seekListener directly. For mute, the comment says that with sound on (hasVoice true), mute is set true before the flag flips. The code passes !hasVoice, which inverts this, so it should pass hasVoice.

Tests should check three things. First, a half-hour-offset default zone still formats 125,000 ms as 02:05. Second, dragging the bar reaches the listener bound for that item. Third, toggling sound on an unmuted item mutes the player.